The new fit editor row code (slot rows, remote effect sections) has to show the same small icons in many places. These include a warning sign, a success checkmark, an item type's image clipped to the theme's shape, a module's state (offline, online, active, overloaded), an on/off state for items that are only enabled or disabled, damage type icons and slot type icons. Right now each caller would rebuild these by hand, with its own tints, colors and resource lookups. We want one shared, consistent set of these icons, so every screen draws the same state colors and images.

Today this file's icon helpers are built around EveResourceImage. It draws an EveObjectWithIcon's image or a fallback help icon, tinted with the current content color and alpha. There is no common place for the other small glyphs the fit editor needs. The new SlotEditing and RemoteEffectSections code imports ixlavik.ui.Icons and expects to call things like a module state icon or a damage type icon directly. So the gap is a missing shared entry point. Without it, each row would pick its own drawable, tint and content description.

I'll add an Icons object next to EveResourceImage with one composable per kind of glyph, each taking an optional Modifier. Warning and OkCheckmark draw the theme icon style's Warning and CheckCircle vectors, tinted with the base colors' warningContent and successContent. That keeps them following the theme instead of hardcoded colors. EveItemType delegates to EveResourceImage, using the type's name as the description and clipping to IxlavikTheme.eveTypeRenderingClip. Item renders then look the same everywhere, and the existing fallback for missing icons still applies.

ModuleState maps each Module.State to its drawable (item_offline, item_online, item_active, item_overloaded), a label and a fixed color: gray, blue, green and red. It goes through a helper, ItemStateIconImpl, which probably already exists or has to be written alongside; I need to check its signature matches (resource, description, color, modifier). ItemEnabledState covers drones, implants, boosters and remote effects, which only toggle. It reuses ModuleState, with ACTIVE for enabled and OFFLINE for disabled, so "on" looks the same as an active module rather than introducing a third visual. DamageType and SlotType use painterResource with an exhaustive when over the enum. If a new damage type or slot type ever appears, compilation fails instead of a silent missing icon. The descriptions are displayName and name respectively.

One naming snag: inside Icons, the function named DamageType shadows the eve.data.DamageType class. So in the when branches I must fully qualify the enum entries as eve.data.DamageType.EM and so on. The parameter type still resolves to the class. The same issue could arise with EveItemType, but that function only passes its argument through, so no qualification is needed there. I considered naming the functions differently to avoid the shadowing. But calls like Icons.DamageType(type) read naturally at the call sites, so I keep the names and qualify.

Supporting changes: new imports for the outlined CheckCircle and Warning icons, clip, painterResource, and the generated Res drawables. The drawables (dmg_*, item_*, slot_*) must exist in the compose resources so the generated accessors compile. IxlavikTheme needs iconStyle, eveTypeRenderingClip, and warningContent and successContent on the base colors. If those don't exist yet, they change with this work.

For tests, a UI test should check that each Module.State renders with its own content description, "Offline", "Online", "Active" and "Overloaded". It should also check that ItemEnabledState(true) shows "Active" and ItemEnabledState(false) shows "Offline". Damage type icons should carry their displayName and slot icons their enum name, so rows can be found by accessibility labels.